The shared click dispatcher still routes two click types through older paths. Type 19 treats its receiver as an emoji touch listener and dismisses through a global dialog manager, when the receiver is really a snackbar whose action should run and then close that snackbar. Type 20 calls a static close helper on the companion ad view. Both should act directly on the object they receive, so snackbar actions and companion end-card closes behave correctly.

Right now clickType 19 casts `receiver` to `EmojiTouchListener`. It runs the `View.OnClickListener` in `payload`, then asks `DialogManager.getInstance()` to dismiss using that listener's `dismissCallback` with the argument 1. The caller actually hands in a `Snackbar`, so the cast and the indirect dismissal no longer fit. The right behaviour is to cast to `Snackbar`, run the payload listener, and call the snackbar's own `dismiss()`. The action runs before the dismiss, as it does today, so any listener that reads the snackbar's state still sees it open. Dropping both v4 imports is fine only if nothing else in this file uses them, and I need to check that.

For clickType 20, the companion close goes through the static `CompanionAdView.onCloseButtonClick(view, companion, v)`. I will instead send a `ClosedEvent` carrying the `ResolvedCompanion` through the view's `dispatchEvent`, so closing goes through the same event path as the rest of the ad lifecycle. The clicked `View` no longer reaches that path, so I should confirm that no listener needed it, and that `dispatchEvent` and `ClosedEvent` exist with these signatures. Tests should check that type 19 calls the listener and then dismisses the snackbar, and that type 20 dispatches exactly one `ClosedEvent` holding the given companion.